In the slider-loading method of the slider management screen, the local variable holding the request is named `jsonObjectRequest`, but it is a `JsonArrayRequest` typed as `Request<JSONArray>`. The misleading name makes the code harder to read. It should be renamed to something accurate, with no change in behaviour.

The method builds a parameter map with `muid` and `library_id` and creates a `JsonArrayRequest` against `api_v1/view_slider.php`. It stores that request in a variable called `jsonObjectRequest`, then calls `setRetryPolicy` on it and adds it to `ScreenQueue.of(AManageSlider.this)`. The name suggests a JSON object request while the declared type is `Request<JSONArray>`, and anyone reading the retry setup or the queue call could wrongly assume an object response. I'll rename the variable to plain `request`, which is accurate and short. There is only one request in this method, so a more specific name adds nothing.

The variable is local, so the rename touches three places: the declaration, the `setRetryPolicy` call and the `add` call to the queue. The response listener, the map and the retry policy stay as they are. No test can tell the difference, because nothing observable changes. A successful compile is the check that no reference was missed.